Building the AXA referral form payload still uses the old property names (referrerFirstName, memberId, dob, patientInsuredInd, and so on). The renamed AxaReferralFormSchema parameters no longer match them, so this call site no longer fits the schema. Submission should keep sending the same values under the new names.

Right now the submit handler checks validateFields() and then builds an AxaReferralFormSchema from the form widgets. It uses parameter names like referrerFirstName, referrerLastName, patientInsuredInd, memberId, phone, dob and alternativePhone. Across the codebase, data-class parameters are being renamed to clearer names. AppointmentTypeData now takes phonePrefix, and ToggleAnswer now takes questionText, answer and possibleAnswers. The referral schema probably got the same treatment, so these named arguments no longer match its constructor.

I only need to rename the arguments to firstName, lastName, shouldInformationBePassedToAxa, membershipNumber, phoneNumber, dateOfBirth and alternativePhoneNumber. The values stay exactly as they are. email keeps its name. The flag stays true. The alternative phone still falls back to String.empty() when altPhonePicker has no value. A test should check that each widget value lands in the matching schema field, including an empty alternative phone. I still need to confirm how the schema's field names come out on the wire, so the backend keeps getting the keys it expects.